The face-swap preview presenter no longer lines up with the screen it serves. The preview activity talks to its presenter through the `ChangeFaceTaskPresenter` contract and implements the reloading `ChangeFaceTaskView`. The presenter, however, is still typed against `ChangeFaceTaskContract.View`. It overrides methods under names and signatures the contract does not declare, calls view methods the screen does not offer, and uses an uploader call and callback shape that do not match `OssUploader`.

As a result, the preview screen cannot be wired to this presenter. The presenter should satisfy the current contract, including the picture-effect image check the screen requests, so that list loading, member checks, uploads and face-swap jobs work from the preview screen again.

Today the presenter extends `BasePresenter<ChangeFaceTaskContract.View>`, but the contract's `ChangeFaceTaskPresenter` interface is bound to `contract.reloading.ChangeFaceTaskView`, which is the interface the preview activity implements. The presenter's overrides follow an older set of names such as `loadPreviewPage`, `reportTaskProgress`, `cancelTask(id, type, state)`, `verifyFile(file)` and `cleanupTempFile(file, taskId)`. Those names do not even match the old interface consistently: there, `cleanupTempFile` took only a `File` and `verifyFile` took a `File` plus a task id. The root cause is drift. The contract is now organised around what the screen actually asks for (`loadHomeList`, `loadSpecialList`, `loadCollectionList`, `loadRecentList`, `handleItemAction`, `checkMember`, `makeVideoFace`, and so on), and the presenter never followed.

I want the presenter to conform to the contract rather than bend the contract back toward the presenter. The contract's new doc comment names the preview screen and its view interface explicitly, so that side is the settled API. I will map each existing method body onto its contract counterpart by endpoint and parameters, not by the old name.
- `previewPage` becomes `loadHomeList`.
- `previewPageVideoCt` becomes `loadSpecialList`.
- `previewPageVdAndTpnew` becomes `loadCollectionList`.
- `checkMember` keeps its endpoint.
- The compliance upload becomes `checkFaceImage`.
- The task-id upload becomes `makeVideoFace`.
- The other upload paths become `makeEffectAvatar` and `makeAIPaint`.
- The Kuangshi verification becomes `submitLivenessResult`.
- The body that only resets `failuresTotal` becomes `cancelTask()`.

The request logic inside each method stays as it is.

The view calls need the same treatment against the reloading view.
- `showPreviewList` becomes `showMoreData`, with the null/false/false failure signal kept.
- `showTaskConfig` becomes `showChangeFaceTask`.
- Member status goes to `vipCenterResult`.
- Effect result URLs go to `syrenoVideoSave`.
- The verified face file goes to `showPictureChoice`.
- Non-business upload or request failures call `showMakeFailed` instead of just dismissing a dialog. That is a behavioural shift the screen presumably wants, since it now owns the failure UI.

`showLoadingDialog` goes away in favour of `showLoading(msg, cancelable)`. The hair-paint contract is also dropping its `showLoadingDialog` default, so I probably need the `mvp.showLoading` import for the two-argument form. The single-argument `showLoading("请稍后")` in `handleItemAction` stays.

The contract also asks for `checkEffectImage`, which has no existing body. Picture-effect images need the same validity check, upload and compliance step as face images. Duplicating that flow would let the two drift, so I will delegate `checkEffectImage` straight to `checkFaceImage`.

On the upload side, `OssUploader.UploadCallback` apparently now uses `onStart`, as the hair-paint presenter already does. Every anonymous callback and `MakeEffectCallback` need that rename, and the `upload` calls move to `uploadFaceWithAuth`. That includes `triggerMakeEffectByUrl` and `uploadEffectImage`, so face material goes through the authorised path.

Edge cases to keep intact:
- The null-file checks via `OpuFFFOd_2.rFFOOdu` still run before the `!!` dereference.
- `makeAIPaint` still shows loading before branching on type, so type 1's callback deliberately opens nothing in `onStart`.
- The QPS and failure popups still call `showChangeFaceTask(null)` after hiding loading.

A test should pin down:
- The presenter satisfies the contract.
- Each list loader hits its expected endpoint and reports `showMoreData(null, false, false)` on error.
- `checkMember` routes success to `vipCenterResult` and failure to `hideLoading` plus a toast.
- `checkEffectImage` with an invalid file behaves exactly as `checkFaceImage` does.
- A `BusinessException` leads to `showCompletion`, while other errors lead to `showMakeFailed`.